The bundle-sending callback for chat messages, and its sibling handlers, no longer fit the rest of the chat module. They refer to the endpoint request type without the type parameters it now takes, and they invoke the database actions for bundle results and channel-not-found errors under names that no longer match those actions. Until this is fixed the module does not build, and message bundles cannot be sent. I want these classes brought back in line so they compile, while keeping exactly the same behaviour for successful results, channel updates, channel-not-found handling and error logging.

SendMessageBundleCallback is an okhttp Callback that receives the response for a bundle of queued messages. On every path it clears each message's entry in messageController.messageQueue. When there is a result, it runs a database action that may fill a Ref.ObjectRef<ChannelObject?>. Once database.run returns, it publishes a NotifyType.Update to channelUpdates, but only if the ref was set. When there is an error, it runs a second database action only for ChatErrors.chatChannelNotFound, and it logs every error. The same block is repeated on several branches inside the callback, and again in SendMessageBundleResponseHandler and SendMessageBundleTimeout.

The break comes from two sources. EndpointRequestType now takes two type parameters, so the bare type in the constructor no longer compiles. The two actions are now probably declared as SendMessageBundleResultAction and SendMessageBundleErrorAction, so ApplyBundleResponse and HandleChannelNotFound no longer resolve. I should check their constructors before relying on them. The result action should still take the result, the bundle entry, the channel ref and the controller, and the error action should take the bundle and the controller. If either signature has moved, a plain rename is not enough.

For the request field I am using the star projection EndpointRequestType<*, *> and not concrete arguments. As far as I can tell the callback only keeps the request and hands it back to networkController, probably for retries or cancellation, and never reads typed data from it. A star projection says exactly that and keeps the callback from depending on what the request and response types are. Giving concrete arguments would tie this class to one endpoint's model types for no benefit, and it could fail to match what the caller builds. If it turns out something in the class does read the request's payload, I will need to revisit this.

Every one of these call sites has to change in step. The duplicated branches in this callback, the response handler and the timeout task all follow the same pattern. Missing even one leaves an unresolved reference. I am also updating the comments that mention the old action names, so they do not describe classes that no longer exist. Other classes break for the same reasons and need matching fixes. The CreateDM callback, response handler and timeout task now need ChannelObject? in their continuations and the renamed response type token. MessageConvertTimeoutTask needs the renamed conversion action and a typed emitter. Those are separate classes, but the module will not build without them.

The ordering has to stay exactly as it is now. The channel is read only after database.run returns. A null channel means nothing is published. The result is applied before the error when both are present. The error action runs only for chatChannelNotFound, and Logger.log still runs for that error as well as for all others. The queue entries are still cleared before any of this. None of these conditions change, only the names and types.

A test should check the following. A response with a result where the action sets the channel publishes exactly one Update carrying that channel. A result where the channel stays null publishes nothing. A chatChannelNotFound error runs the error action and is logged. Any other error is only logged. A response with both a result and an error applies the result first. The same cases should hold on the timeout path. Beyond that, a clean compile of the module is the main proof that the references now resolve.